The traveller add/update methods in the API client no longer describe what they do. The frequent-flyer screen uses the "full" methods for passport entries and the "brief" methods for ID-card entries. The parameter names and docs (name, phone, email, birth, isInUse) do not match the values actually passed (first name, last name, passport number, ID number, ID type, validity period, default flag). In the brief form, the "name" slot even receives the ID type. The methods should be named and documented by document type so callers can see what belongs where, with no change to requests.

Right now the client has four static methods: addTraveller, addTravellerBrief, updateTraveller and updateTravellerBrief. Each gets a valid token, builds an AddTravellerRequest, calls either addTraveller or updateTraveller on the API service, maps the result, retries on auth failure and applies the schedulers. The full pair takes seven string and boolean arguments documented as name, idType, idNo, phone, email, birth and isInUse. The brief pair takes name, idType, idNo and isInUse, and the update versions also take travellerId first. Each one passes its arguments to the AddTravellerRequest constructor in the same order.

The problem is the names, not the behaviour. AddFrequentFlyerActivity calls the full form with the upper-cased first name, last name and passport number, then passportId, the literal "passport", idPeriod and the passport-default checkbox. It calls the brief form with "idCard", realname, idNumber and the ID-default checkbox. So the parameter called name gets a first name in one case and the string "idCard" in the other. Phone gets an ID number, email gets the id type, and birth gets a validity period. The values are forwarded by position, so the request probably already gets what the server expects. But anyone reading the client signature would fill it in wrongly. The "full"/"brief" split does not describe what the two forms are: a passport traveller and an ID-card traveller.

I'll rename the methods by document type: addPassportTraveller, addIdCardTraveller, updatePassportTraveller and updateIdCardTraveller. Their parameters get the names the caller uses: firstname, lastname, passportNumber, idNumber, idType, idPeriod and isDefault for passport, and idType, realname, idNumber and isDefault for ID card. The Javadoc changes to match. The existing comment says the full and brief forms use different constructors of the same request type. I'll reword it as passport and ID card forms so it still holds. I could have kept the old method names and renamed only the parameters. But "Brief" would still hide that one form is passport-only, and a separate name per document type makes the intent clear at each call site. Adding an enum or a new request type would be more than this needs. The id type is still a string the caller passes ("passport" or "idCard").

The most important thing is to keep the argument order exactly as it is. Every new parameter sits where the old one was, and each method still passes its arguments to AddTravellerRequest in that same order. The bytes sent don't change. I still need to check the AddTravellerRequest constructors to confirm that their parameter order really is firstname, lastname, passportNumber, idNumber, idType, idPeriod, isDefault, and idType, realname, idNumber, isDefault. If their names are also stale, they should probably be renamed too, and the request fields compared against the API. The update methods still go to updateTraveller with travellerId first. The add methods still go to addTraveller without it.

The only callers I know of are the four calls in AddFrequentFlyerActivity, which have to switch to the new names. The arguments they pass stay the same. The renamed methods are public static, so I'll search the project for any other uses of the old names before removing them. Anything I miss will fail to compile rather than misbehave.

A test should check that each of the four methods builds an AddTravellerRequest with the same field values the old method built for the same inputs. In particular, for the ID-card form with "idCard" first, realname second and the id number third, the fields must come out unchanged. The update methods should also still carry travellerId and hit the update endpoint.